The cancel button on the keypad is supposed to be a fully rounded pill: 50 on each corner, full width, height 52. Today its corners are built with an unclear local corner class. They should be built through the standard Compose corner-size API, so the shape is clear, stays correct, and matches how shapes are built elsewhere.

In KeyboardRows, the cancel button's shape is a C.d_2 made from one corner value used for all four corners. That value is currently `new C.c_2(50)`. It is unclear what C.c_2 means: whether 50 is read as a percent or as a size in pixels or dp depends entirely on that class. I want the intent to be explicit. Compose's CornerSizeKt.CornerSize(Int) takes a percentage, so CornerSize(50) gives a half-height radius, which is the pill shape. I'll type the local as CornerSize and add the two imports.

This only works if C.d_2's constructor accepts CornerSize arguments, which probably means it is a RoundedCornerShape-like type. That still needs checking, and so do other places that build corners the same old way. The call to r0_2.b and its arguments stay as they are. A test should confirm the cancel button still renders full width with height 52 and fully rounded ends.